The heart-rate selection screen carries small bits of clutter: a local variable that holds the "mHeartRates" extra key and is used exactly once, and an explicit TextView cast on a view lookup that already yields the right type. This is a cleanup pass, and the screen should behave exactly as it does now.

In HeartRateSelectActivity the initial selection is read through a local keyName string set to "mHeartRates" and then passed straight to getStringExtra. Nothing else uses that variable, so it adds a name without adding meaning. The comment just above already says which key is read, so putting the literal inline keeps the intent clear. In the adapter's convert, the (TextView) cast on helper.getView(R.id.repetition_name) looks redundant, since getView is probably generic and infers the target type. I should confirm that against the helper class before dropping the cast.

I would rather inline than promote the key to a shared constant. The same one-off pattern shows up in the RPE and pharmacy screens, and the plan is to clean up every site the same way. Behaviour must not change: same extra key, same view id, same drawable toggling on isCheck. A quick check is enough: open the screen with an "mHeartRates" extra and confirm that the matching item starts checked and that taps still replace the selection.